The data-binding models in the doctor module notify property changes with hardcoded integer ids such as 321 or 28. Nothing ties these ids to the matching @Bindable getters. When the generated binding id table shifts, after a property is added or renamed, the notifications silently hit the wrong property, or none, and bound views stop updating. Each setter should notify the property it actually changes, and that link should survive regeneration.

In AuditResultModel, each setter (setPrescriptionNumber, setAuditTime, setPhparmacistAdvice, setAuditPeopleName, setRemark) calls notifyPropertyChanged with a literal number. Those numbers are probably copies of whatever the generated BR class held at some point. The data binding compiler assigns BR ids from the full set of bindable names in the module, so adding one property anywhere can renumber the rest. The literals then drift silently, and the failure shows up only as a view that doesn't refresh. A comment in DrugWesternDetailViewModel already warns that these ids "does not tie to these getters", and AuditListViewModel has comments spelling out which binding id each literal means. So the issue is known and repeated across the module.

The fix I want is to reference the generated constants directly: import the module's BR and use BR.prescriptionNumber, BR.auditTime and so on. That way a rename or a removed getter breaks the compile instead of breaking at runtime. I'll apply the same change to AuditModel, AuditListViewModel, PrescriptionTmpSelectPresenter, and the drug detail viewmodels, and grep for any remaining numeric notifyPropertyChanged calls. getStatus has no @Bindable annotation, so I'll leave it alone. A useful test would set each property on a model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field id.